In MainActivityRunnable, mode 0 builds the tarot content request from two arrays named strArr and strArr2. The names say nothing about what the arrays hold, so it is easy to mismatch the form field names and their values. They should be renamed to say what they are, with behaviour left exactly as it is.

In mode 0 the runnable builds two parallel arrays: one holds the form field names "lang" and "app", and the other holds the device language from Locale.getDefault() and the app's package name. Both go to HttpPostThread with "POST" and the endpoint URL, and the thread is then waited on. The comment already warns that the arrays pair up by index. With names like strArr and strArr2, though, a reader can't tell which array holds the keys and which holds the values. I'm renaming them to params and values. That only touches local variables, so nothing outside this method is affected. The same kind of cleanup is going on in nearby Kotlin classes, where at becomes article and listener becomes value.

I'm not merging the two arrays into a map or a pair type, because that would change the HttpPostThread constructor signature and widen the scope. The element order and array length must stay the same, since the values pair with the keys by index. A test should check that the request still sends lang and app with the same values.